The tracker chart screen no longer builds against the current date range pager and data type classes. The pager now takes its period, change listener and notification-blocking flag as properties, its listener reports nullable dates, unit data types are generic, and scale types' min and max are no longer plain floats. The chart delegate has to work with these again. The chart must behave as before: presets set the pager, panning updates it silently, and target lines and scale limits are drawn. Other tracking code also needs to read the delegate's date-pager flag and full-view check.

Today TrackerChartViewDelegate talks to the date range pager through setter calls. It uses setBlockNotifyObservable(true/false) around the title update after a pan or zoom. It uses setPeriod for the fixed presets, and setDateRangeChangeListener with a listener whose onDateRangeChanged takes non-null DateTime values. The pager now exposes these as Kotlin properties, blockNotifyObservable, period and dateRangeChangeListener. Its listener interface declares startDate and endDate as nullable DateTime. So the override no longer matches and the setter calls no longer resolve. I move each call onto the property form and keep the sequence intact. I block notifications, set startDate, endDate and period (the field difference of the two local dates), call updateTitle, then unblock. The pan keeps rewriting the pager without firing the listener back into the chart.

For the listener I match the new nullable signature. I considered returning early when either date is null. That would quietly skip the axis refresh, the empty-state refresh and the ChartDateRangeChanged event, and a bug in the pager would go unnoticed. The pager probably always hands over real dates, so I unwrap both with !! and keep the body as it is: take millis, refreshChartXAxis(start, end), refreshChartEmptyState, then push the event. A null here means a broken pager, and failing loudly is better than a chart out of sync with its pager.

The target limit lines check whether the measurement's data type is a UnitDataType and convert the stored target into the display unit. Now that the type is generic, the raw type check and cast no longer compile. A star projection is enough, because I only call getValue on target.value and do not need to know the unit parameter. Null targets still yield no line. For ScaleDataType the axis expects floats, and min and max are no longer Float, so I convert with toFloat when setting axisMinimum and axisMaximum. The reset branch for other types stays as is. A conversion to Float could lose precision on very large scale values, but scale bounds are small ranges, so that is acceptable.

Two members lose their private modifier. showDateRangePager becomes a public var and isGraphFullView a public function. Other tracking code probably needs to read or set whether the pager is shown and whether the graph takes the whole screen, and its callers still need a look. The full-view rule stays the same. A graph-only request always counts, and otherwise only non-portrait orientation on a device where is_tablet is false does. Widening is simpler than duplicating that rule at the call sites.

Neighbouring classes are being brought in line the same way, for example nullable tracker lookups unwrapped with !! and ModuleCallback.Fallback.INSTANCE in the viewer fragment. Whatever else reads the pager or these data types should be checked for the same setter-to-property and nullability shifts. I also keep the pager's visibility toggle tied to whether "All" is checked, and "All" still leaves the pager period untouched.

A test should pin down that a pan or zoom updates the pager's dates, period and title without calling the listener. Choosing a preset should set the pager period, while "All" leaves it alone and hides the pager. A listener callback should refresh the x axis and push ChartDateRangeChanged with the same millis. A unit-typed target should draw a converted limit line. A scale type should set the right axis bounds to its min and max as floats.